Several drawing and annotation features in the PDF document class do not come out right in the saved file. ScaleX and ScaleY set on the graphics should scale all later drawing, including on the pages that follow, just as they do on the graphics. A picture drawn into a destination size should fill exactly that rectangle. Asking for a text block's size with no width or height limit should give one line as wide as the text. Lines and callouts added to a document should show up as real PDF annotations in the right places. Each of these needs a test that reads the file back.

When the document is saved, the recorded pages are replayed onto an Android canvas one page at a time. Each page gets a fresh canvas from startPage, so a scale set while drawing page one is lost when page two starts. The graphics object treats scalex and scaley as lasting state, so text drawn after nextpage should stay scaled. The callout's writeTo in pdfcallout has an empty body, so a callout added with addcallout never reaches the page. The tests in this class should catch both problems, plus the picture and text-block cases around them.

For scaling, I keep the current scale in two fields on pdfdocument, mScaleX and mScaleY. They are reset to 1 before the replay starts, and each new canvas is scaled by them, so the scale carries over from the page before. I could instead replay every scale call again on each page, but that repeats state the document already holds. The test draws "Plain" at 50,100, then sets scalex 2 and scaley 3 and draws "Scaled" at the same point. After nextpage it draws "Later". Reading the file back with a PDFTextStripper that records page number and rounded position, I expect "Plain 1:50,100", "Scaled 1:100,300" and "Later 2:100,300". The last one is the entry that shows the scale survives the page break.

Before the scale is set, the same test draws a 10 by 10 picture at 100,100 into a 40 by 20 destination. The image XObject should still be 10 by 10, so the whole picture is embedded without resampling. The last cm before the first Do should carry 40, 0, 0, -20, which is the stretch plus the flip into page coordinates. I check only the first four matrix entries, because the translation depends on how the flip is set up and that is not the point of the test.

For textblocksize, passing -1 for both limits means no limit. The width should match textwidth within half a point, and the height should be less than two lines' worth of textheight. I avoid asking for an exact height because line spacing can vary slightly.

For the callout, writeTo should build a FreeText markup annotation with the FreeTextCallout intent. The text box has its top-left corner at the end point. The callout line runs from start through middle to end, and y is flipped against the 791-high page. The annotation rectangle must hold both the box and the line, and /RD gives the box's inset within it. Border style, dash, cloudy effect, colour and default appearance should match the other annotations. A missing middle point is dropped with listOfNotNull. Whether pdfline also needs work still needs a look, but the test pins its coordinates either way. A line from 300,400 to 400,500 should read back as 300, 391, 400, 291. The callout with points 100,100, 150,150 and 200,150 should read back as 100, 691, 150, 641, 200, 641, with contents "Look here". A 120 by 40 box then gives a rectangle from 100,601 to 320,691.

The template test is affected as well: it should add a picture, a note and a line, and the note and picture must survive while the line simply must not break the template. The transition-table tests grow a header and a baseline helper in the same effort, but those are separate from this file.